The settings screen binding, and the other layout bindings in the app, implement an unclearly named in-house interface and look up their child views through an equally unclear helper. Because of that they are not recognised as standard AndroidX view bindings, so shared code and library helpers that expect the standard binding type cannot accept them, and anyone reading the classes has to go and work out what those helpers do. The settings binding should be a standard AndroidX view binding. It should find the same views, in the same order, and keep the same checks for missing views.

SettingsBinding2 holds a ConstraintLayout root and fourteen required views, and it declares that it implements w5.a_2. Its bind path runs inside a labelled block called missingId. The root itself is cast to ConstraintLayout and used as contentLayout. Then, for each required child, it assigns the resource id to id, calls w5.b_2.a(rootView, id), casts the result to the field type (TextView, SettingItemView, TitleBarLayout), and breaks out of the block if the result is null. The divider is the exception: it is typed as plain View and has no cast.

The trouble is the pair of names. w5.a_2 and w5.b_2.a are unclear. From how they are used, they are probably a root-returning binding contract and a find-child-by-id lookup, but the names say nothing, and nothing typed against the AndroidX ViewBinding interface can accept this class. I want the class to implement androidx.viewbinding.ViewBinding directly and to do every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Then the class speaks the standard contract, and a reader knows at once what each line does.

I considered making w5.a_2 extend ViewBinding so that nothing at the call sites changes. That keeps two parallel contracts alive, and it leaves the unclear lookup helper in every bind method. Replacing both names outright is simpler. I write the fully qualified names at each use so that the import block does not need to change. The code gets longer, but each lookup reads on its own. The control flow, the id order, the casts and the null checks all stay exactly as they are, so only the names change.

Three things need checking before I trust that the behaviour is unchanged. First, ViewBinding requires getRoot() returning View. The existing root accessor needs a look to confirm it has that name and a compatible return type; returning ConstraintLayout is fine as a covariant override. Second, I have to check that w5.b_2.a searches the same scope as findChildViewById, which walks the descendants of the given ViewGroup. If the old helper behaved differently, for example by also matching the root's own id, a lookup could now succeed or fail where it did not before. Third, the divider id 2131365851 and the title bar id 2131365869 are also bound in LiveRoomBinding and RecyclerPageBinding2. Each binding looks them up under its own root, so the shared ids should not interfere, but that deserves a glance.

The same switch has to be made in the other bindings that use the pair, including RecyclerPageBinding2, RecyclerPageBinding6 and PageLoadingBinding3, and probably LiveRoomBinding. Otherwise half the bindings satisfy the standard interface and half do not. Any caller that declares a variable or parameter as w5.a_2 needs a look and probably needs retyping. The module must also depend on the AndroidX viewbinding artifact; that needs a look in the build configuration. Once nothing references w5.a_2 and w5.b_2, they can likely be removed, but only after a full search.

A test should inflate the settings layout, call bind, and assert three things: every one of the fourteen fields is non-null, contentLayout is the same instance getRoot() returns, and the binding is an instance of ViewBinding. A second case should remove one required child, for example the title bar, and confirm that bind still fails through the missing-view path for that id, not with a null field. A third should place a view of the wrong type under a SettingItemView id and expect a ClassCastException. A fourth should put a non-standard view under the divider id and show that it is still accepted.